In the key-scrolling code of Screen2, the local that holds the height used for paging and cursor margins is called `viewHeight`. It does not always hold the full view height. In mode 0 it is the map height. In every other mode it is the lower pane's height. The name makes readers assume the whole canvas, which is confusing when working on the lower-pane scrolling and the originOffset clamping. I want this value named for what it actually represents, and the comments that refer to it updated to match, with no change in scrolling behaviour.

Early in the key handler, the code fills one local from one of two fields, depending on `mode`. When `mode == 0` it takes `mapHeight`. Otherwise it takes `lowerPaneHeight`. The rest of the handler uses that local throughout. It sets the numeric-key page step to three quarters of it, so 200 gives a `gridSize` of 150. It bounds the upward margin with `Math.min(height >> 2, screenPadY)`. For downward moves it derives a quarter-height margin and clamps `screenPadY` against the height minus the 13 px bottom band. It also limits `originOffset` and `overviewOffsetY` so that the bottom of the visible area plus the offsets does not pass `contentHeight`.

The issue is only the name. `viewHeight` suggests the height of the whole canvas. In the branch that matters most for the overview and offset logic, the value is the lower pane's height. Anyone reading the `contentHeight` comparisons could think they use the full screen, and a later edit could mix in the real canvas height by mistake. A name that says "the height of the pane being scrolled" fits both branches. In mode 0 the map is the pane, and in other modes the lower pane is.

I am renaming the local rather than changing its structure. One option is to drop the local and read `mapHeight` or `lowerPaneHeight` at each use. That would mean repeating a mode test at every site or scattering ternaries through the long up and down branches. The single local exists so the shared logic does not care which pane is active, and that design is right. Only the label is wrong. Splitting it into two variables is also wrong, because each call uses only one of them.

Everything else stays exactly as it is. The assignments, the arithmetic, the `5 + 5 + 3` band and every comparison keep their form. Before picking the new identifier I still need to check that the class has no field of that name, and that no other local in this long method already uses it. A collision could silently shadow a field or fail to compile in a nested block. The rename has to reach every use inside the method, including the multi-line `originOffset` subtraction and the `stepY` computation for `overviewOffsetY`. Missing one would either fail to compile or, if a field happened to share the old name, read the wrong value.

The comments need the same treatment. One explains the three-quarter page step with the example of 200 giving 150. The other explains the margin rule with 200, a `padY` of 120 and a step of 8 giving a margin of 50. Both name the local directly and would be stale if left alone. Nothing outside this method refers to a local, so no other code has to change.

Since behaviour must not change, a test should pin down the existing numbers in both modes. A pane height of 200 should still give a `gridSize` of 150 for the numeric keys when not auto-scrolling or dragging. The upward margin should still be 50 in the documented example, so `padY` goes from 120 to 112. Downward auto-scroll should still clamp `screenPadY` to the pane height minus 13. With `mode != 0`, the test should confirm that the lower pane's height, not the map's, still drives the `originOffset` and `overviewOffsetY` adjustments.